If the phone is rotated while the bid form is open on a task's detail screen, the system re-creates the form, and the form probably breaks because it cannot rebuild itself. The start-up warning notice on the home screen has the same problem. A user who turns the phone mid-bid should still see a working form, and should be able to enter an amount and period and confirm the bid. The tests should cover this case.

BidDialogFragment takes its price and task id only through a two-argument constructor and keeps them in final fields. WarningDialogFragment does the same with its TwoPropertyModel counts. After a configuration change, the fragment manager re-creates fragments with a no-argument constructor, and neither class has one. So restoration probably fails, and even with one, the values would be lost. The usual fix is to add a public no-argument constructor, also have the existing constructor put its values into the arguments Bundle, and read them back in onViewCreated. The fields then can no longer be final. The alternative is to have the hosting activity push the values back in after restore, but that spreads the state across classes, so the arguments route is cleaner. The counts go in as a Serializable, so TwoPropertyModel has to be Serializable; I still need to check that.

The existing detail test calls TaskFlow.openDetail, which hides the activity. To rotate, I need the ActivityController. So I build TaskDetailActivity myself with a "taskId" extra, call setup, let time pass, and take the shown fragment from TaskFlow.shown. After tapping tv_operate, I call screen.recreate() and look up the "chooseProject" dialog on the new activity's fragment manager, not the old one. The rest of the test types 3800 and 20 and confirms.

The test pins down that the re-created dialog still has the right task and price, so the submit goes through. WarningsTest gets the same kind of recreate step around the start-up notice.